Reading member statistics in the web apps screen is noisier than it needs to be. The helper that returns a statistic such as PHOTOTHUMB, PHOTOAVAILABLE or NOOFPHOTOS gives back a plain Object, so every caller has to cast it to a String before using it. The network check also takes boxed Booleans, so callers wrap a simple true in an array. I want the helpers to state their real types so the casts and wrappers go away. The profile picture, preview avatar and network message must behave exactly as they do today.

Today `Helpers.memberStat(Object key)` returns an Object read from `AppState.getInstance().getMemberStats().get(key)`. In this fragment every use of it is a String: the PHOTOTHUMB thumbnail path checked with `contains("/tmp/")`, the PHOTOAVAILABLE flag compared with `equals("Y")`, and NOOFPHOTOS passed to `Integer.valueOf`. So the preview branch, `setProfilePic`, and the block that gathers profile details all carry a `(String)` cast. The cast tells the reader nothing, and it hides the real contract, which is that keys are strings and values are strings.

The fix belongs in the helper and not in the callers. I could leave the signature alone and write a local String wrapper in this fragment, but that only moves the cast and leaves every other caller in the project still casting. Changing the signature to `String memberStat(String key)` makes the compiler enforce the contract in one place. It only works if whatever `getMemberStats()` returns yields a String from `get`, most likely a map typed to String values. I need to confirm that type before I rely on it, because if the map holds other value types the cast just moves into the helper. With the new return type, the `(String)` casts in this fragment can go and the expressions read directly: `memberStat("PHOTOAVAILABLE").equals("Y")` and `Integer.valueOf(memberStat("NOOFPHOTOS"))`.

`Config.isNetworkAvailable` is a similar case. It takes `Boolean... showMsg`, and the JavaScript bridge's `onResponse` calls it with `new Boolean[]{true}`. Switching the parameter to `boolean...` lets the call be `isNetworkAvailable(true)`. It also means an element of the array can no longer be null. How `showMsg` is read inside `Config` still needs a check so that behaviour stays the same when the argument is omitted and when it is true. Any other caller that builds a `Boolean[]` will stop compiling and needs the same edit. Callers that pass no argument or a literal are unaffected.

These are type changes only, so runtime behaviour should not move. The null check on `getMemberStats()` still guards the PHOTOAVAILABLE comparison in both conditions exactly as before. The `/tmp/` handling and the choice of default drawables stay the same. `Integer.valueOf` on a String behaves as it did after the cast. The other `(String)` casts in the profile block belong to different helpers, `defaultPref` and `namedPref`, and I am leaving them alone because their values are not all strings.

There is more to change outside this fragment. Every other caller of `memberStat` that passes a non-String key, or stores the result as something other than a String, has to be updated. The same goes for every caller of `isNetworkAvailable` that passes a `Boolean[]`. While I am cleaning up helpers, `EditTempPPUpdate.setppSubcaste` is just a differently-cased wrapper around the inherited `setppSubCaste`, so I can drop it and have `EditPPReligiousFrag` call `setppSubCaste` directly. The doc comment on `ActivityEditProfile.startCountAnimation` also describes the top meter range wrongly, so I will correct it to say 100 and above shows meter_03.

For tests, I want to pin down that `setProfilePic` still loads the thumbnail when PHOTOAVAILABLE is "Y" and `frommobverifyskip` is not 1. It must pass an empty path when the thumbnail contains "/tmp/", and load the default image when NOOFPHOTOS is "0". The owner preview must pick the gender avatar as before. The JavaScript `onResponse` must still check the network with the message flag on. Beyond that, a clean build with no leftover casts or `Boolean[]` arguments is the main check.